If the asset copy fails while the progress database is being upgraded, the user's saved progress is lost. The old database file has already been deleted, the copy leaves nothing usable in its place, and the app still thinks a merge is running. So queries see no data and the "updating" state never clears. What I want is this: when the upgrade's copy fails, the previous database stays in place with its progress intact and the stored version stays unchanged, so the copy is tried again later. The app must also not be left reporting that an update is in progress.

Today Info's onCreate takes a snapshot of the old database with DatabaseHelperTemp.createTempDb, then calls mOpenHelper.installOrUpdateIfNecessary(), and then always starts DbCreateService to merge the snapshot into the fresh asset. On an upgrade, installOrUpdateIfNecessary deletes the existing file before copying the asset. If the copy throws, it only prints the stack trace. The stored version is written only after a successful copy, so the next call does retry, but until then the database file is gone. UPDATING_DB was set when the upgrade began, and the merge task is launched regardless. It is probably merging into a missing or half-written file. I'm not sure whether DbCreateService resets the flag on that path, and that needs a look.

The fix has two parts. In DatabaseHelper, the catch block can tell an upgrade from a first install, because the installed version is still the old nonzero value there. On an upgrade it deletes whatever partial file the copy left and renames the temp snapshot (DATABASE_NAME_TEMP) back to DATABASE_NAME. The method then returns a boolean, false when the copy failed, so Info can skip the merge and clear UPDATING_DB itself. I prefer restoring from the snapshot Info already takes over copying to a side file first and swapping. The snapshot already exists for the merge, and this keeps the change small. On a first install there is nothing to restore, so it just returns false.

The copy routine itself leaks streams when a read or write throws, because the close calls sit after the loop. Both streams should close in finally blocks. The input stream is opened outside the try, so only a failed open skips closing it, and there is nothing to close then. This matters here because an open output handle on the half-written file could get in the way of deleting it before the rename. Other callers of installOrUpdateIfNecessary should still compile, since ignoring a return value is fine, but they are worth checking.

Edge cases: the rename can fail silently, and I don't handle that further. The version preference must stay at the old value so the next start retries the copy. I need to confirm the snapshot isn't deleted anywhere between its creation and the catch block.

For the test, I set up a version-3 database with progress rows. I make the copy fail once by wrapping the context so that after the first deleteDatabase it creates a directory at the database path, which the FileOutputStream cannot open. Then I attach a fresh Info provider with that context and register it with the resolver. The test should confirm that IsUpdatingDb is false, that a query returns the old row unchanged, and that the stored version is still 3. The existing merge test gets a shared helper that installs the version-3 database.